The price trend chart screen does not build against our current base activity or the chart library's public API. It overrides hooks the base class no longer offers and calls chart, axis, legend, dataset and entry methods through short, meaningless names. I want the screen to compile and behave exactly as it does now: same axis styling, line look, legend, one-time tips dialog, "滑动走势图查看详细数据" hint and selected-point label. Until it builds, the trend chart is unusable, and the unreadable calls make any future change to the chart risky.

Right now the activity hooks into the base class through getCustomView, calls showHint for the swipe hint, and opens the first-run tips dialog with a(j(), tag). It also overrides isBaseFeatureEnabled just to return super's value. The chart setup is a run of single-letter calls: xAxis.f, a, d, e; leftAxis.i, j, c, a, b, e; rightAxis.e; l.e; several overloads of b, c, d, e and f on LineDataSet; and e.j() and e.c() on the selected Entry. These names are unclear and match neither the base activity's current hooks nor the chart library's named API, so the class does not compile.

For the base-class side, the other screens set the pattern. The sibling activities now return their main view from getContentView, and the no-op pass-through overrides have been dropped elsewhere too. So I rename getCustomView to getContentView and keep returning chart. I switch showHint to showToast and show the dialog through show(getSupportFragmentManager(), TAG). The isBaseFeatureEnabled override adds nothing because it only calls super, so I delete it. isExtraFeatureEnabled keeps returning false.

For the chart calls I want the library's named setters, not wrappers or reflection. I work out each name from the argument and the nearby comments, and I check the mapping against the same calls in the price detail screen. On the X axis, f(true) is setAvoidFirstLastClipping, a(false) is setDrawGridLines, d(10) is setSpaceBetweenLabels and e(15f) is setTextSize. On the left axis, i and j are setInverted and setStartAtZero, both false. c and b take Color.BLACK and become setTextColor and setAxisLineColor, and a(false) and e(15f) again mean grid lines off and text size 15. The right axis e(false) is setEnabled(false), which fits the comment that only the left axis is used. The legend call is setEnabled(true).

Overloads need care. On LineDataSet, b(false) is setDrawValues but b(15f) is setValueTextSize. c(4f) is setCircleRadius. d(false) is setDrawCircles. e(...) is setLineWidth. f(color) is setColor. In buildChartData the line width is set to 1.5f and then to 2f. I keep both calls in that order so the final width stays 2f. On the Entry, j() is getXIndex and c() is getVal. The label indexes datas by x index, which is only valid because buildChartData adds entries in list order. I keep that assumption as it is. The second dataset builder, with "DataSet 1", gets the same treatment.

Edge cases to keep: an empty or null data list still skips all chart setup and shows the empty state. The tips dialog still clears its preference flag before showing, so it appears only on the first load. The spec still replaces tableName in the title when non-empty. Other files need matching work, and the price detail activity is already being moved to the same names. I still need to check that the base class really exposes showToast and TAG, and that nothing else calls getCustomView.

A test should pin down that the activity compiles and loads a non-empty series. It should check that the left axis starts at data, not zero, and that the right axis is off. The dataset should end with line width 2, no circles and no values. Selecting a point should fill tvTime with the matching entry's date and tvPrice with its value. The tips dialog should appear once, and the flag should be false afterwards.